RendererHolder stands apart from the lite message hierarchy. It carries its own loose fields for extensions and default instances, and its extension check is a stub that does nothing. Renderer extensions can't be read from it or validated the way they can on other extendable messages. It should behave like a proper extendable lite message with a real default instance.

Right now RendererHolder is a plain class. It declares its own `extensions` object and two static default fields, `defaultInstance` and `DEFAULT_INSTANCE`, and neither is initialised. Its `checkExtension(anxt)` has an empty body, so a mismatched extension passes without complaint. Callers that treat it as an ExtensionHolder, such as code reading a button holder field typed ExtensionHolder, can't use it. The better fix is to make it extend ExtensionHolder, like ProtoMessage, rather than patch the stub. That way the inherited `checkExtension(anxt)` runs the real containing-type check and the class stops shadowing the extension storage with its own field. ExtensionHolder has to gain that `anxt` overload.

As a lite message it must implement `dynamicMethod`. It returns a fresh RendererHolder for NEW_MUTABLE_INSTANCE, DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, and null for anything else. DEFAULT_INSTANCE becomes a real instance, and `defaultInstance` aliases it. Tests should check that both statics are non-null and the same object, and that the two dynamic methods return the expected values.